The parcel creator for GetServiceRequest is hard to read and maintain. Its reader calls SafeParcelReader through single-letter methods such as v, q, h, k and u, so nobody can tell which field type each call handles. Its writer goes through BubblesScreenState, a class whose name has nothing to do with parcels. The read and write paths should use descriptive SafeParcelReader and SafeParcelWriter calls, as the other creators are moving to. The wire format must not change: the same field ids, the same defaults, and unknown ids still skipped.

Right now createFromParcel in GetServiceRequestCreator opens the object with SafeParcelReader.v and loops until the returned end position. It switches on the low 16 bits of each header and dispatches to q, h, p, k, c, g and n for ids 1 to 8 and 10 to 15. Any other id, including 9, goes to u, and the read finishes with m. On the write side, writeRequest sends every field through static methods on BubblesScreenState, which is imported from app.common. It opens with beginObjectHeader(parcel, 20293) and closes with finishObjectHeader. The logic works. The problem is that the reader uses opaque method names and the writer lives on a class whose name says nothing about parcels.

The sibling creators are being moved to the same readable names at the same time: GoogleSignInOptionsCreator, GetServiceResponseCreator, ResolveAccountResponseCreator and ScopeRequestCreator. Their calls map one to one. v becomes validateObjectHeader, q becomes readInt, h becomes createString, p becomes readIBinder, k becomes createTypedArray, c becomes createBundle, g becomes createParcelable, n becomes readBoolean, u becomes skipUnknownField, and m becomes ensureAtEnd. I apply exactly that mapping here so the reader behaves the same and only the names change. The starting values stay as they are, with non-null scopes, feature arrays and bundle. The default branch still skips unknown ids instead of failing. The constructor arguments stay in field-id order.

For the writer I considered keeping the helper and only renaming it. A dedicated SafeParcelWriter next to SafeParcelReader in the safeparcel package is the natural pairing, so I import that and drop the BubblesScreenState import. Its signatures differ slightly from the old helper. beginObjectHeader takes only the parcel, so the literal 20293 goes away. I expect the writer to emit the object header marker itself, but I still need to check that it writes the same header the reader's validateObjectHeader expects. writeIBinder and writeTypedArray now take a trailing boolean, like writeString, writeBundle and writeParcelable already did. I pass false everywhere. As far as I can tell, that means a null value leaves the field out rather than writing an empty placeholder.

That null handling is the edge case I care about. If scopes, defaultFeatures or apiFeatures is null and the field is left out, the reader falls back to its non-null defaults. If accountAccessorBinder is null, the binder stays null, which matches the reader's default. I need to confirm the old helper did the same for the binder and the typed arrays, since its calls had no flag. callingPackage and the attribution tag were already written with false, so they are unaffected. Field 9 is still never written, and the reader still skips it if it appears.

Beyond this file, every caller of the old single-letter reader methods and of the BubblesScreenState parcel helpers has to move over, or those names have to stay available. That probably covers more creators than the ones I have open. There is also a type mismatch to look into. This file still imports Feature from the connection package, while GetServiceResponseCreator now uses com.google.android.gms.common.Feature. Until I have checked that these are the same type, the GetServiceRequest constructor and Feature.CREATOR here should stay as they are.

A test should round-trip a fully populated GetServiceRequest through writeRequest and createFromParcel and compare all fourteen fields. Another case should leave callingPackage, the binder, the account and the feature arrays null and confirm the reader's defaults come back. A third should insert an extra id such as 9 and check that it is skipped and the end position is still respected.